Group screens and helpers identify group channels with a bare literal, `2.toByte()`, scattered across navigation, member queries, channel lookups and cleanup code. That magic number is hard to read and easy to get wrong. They should use the shared, named group channel type instead, with no change in behaviour.

In SearchJoinedGroupsActivity, tapping a search result sets the joined-group flag and then navigates to chat with a `ChatViewMenu` whose channel type is the literal `2.toByte()`. The same literal shows up in JoinedGroupsActivity and SavedGroupsActivity, in member queries, and in the notice, rename and delete-member screens. Some of these places carry comments such as "channel type 2 is a group" because the number says nothing by itself. The existing `WKChannelType.GROUP` in `com.chat.api.entity.chanel` names this value, so I'll import it and pass it where the literal is now.

I'm assuming the constant is a Byte equal to 2. I still need to check that, because `ChatViewMenu` and the repository calls take a byte, and a mismatch would either fail to compile or change behaviour. The change is mechanical, so the other call sites in the group module should move to the constant at the same time. No new test is needed beyond confirming that navigation from a search result still opens the group chat.